The stock-information screen, MdyKcxxActivity, still sends every backend request to its API endpoint over plain HTTP. The same activity calls that endpoint in six places, covering the list loads with page and lines and the per-goods actions keyed by actionType and goodsId. We want all of these calls to use HTTPS, in line with the rest of the app, which is being moved over in the same sweep. Otherwise this screen keeps talking to the server over a different scheme from everything else. If the backend or the platform stops accepting cleartext connections, it will probably stop working.

Each request method in MdyKcxxActivity builds a RequestParams object with fields such as userId, companyCode and actionType, and in some cases page, lines or goodsId. It then calls httpUtils.send with HttpMethod.POST, a hard-coded URL literal and an anonymous RequestCallBack<String>. All six call sites repeat the same literal, and every one begins with the http scheme. The path, the parameters and the callback handling are correct. The only problem is the scheme of that string.

The duplication suggests pulling the URL into one constant, either in this activity or in BaseApiActivity. I am holding back from that here. The sibling activities in this sweep, such as MdyTcActivity, MdyShfwActivity, RefundOrderDescActivity and SearchDHActivity, also inline their URLs, and they are being fixed in place with a scheme change only. A partial refactor in one file would make the codebase less consistent, not more. Centralising the base URLs is worth doing as its own change across every activity, once the scheme switch has landed and is easy to review. So I change the scheme at each of the six call sites and leave every parameter and callback as it is.

Edge cases. The server must present a certificate that the HTTP client accepts. If the client's HTTPS handling is misconfigured, every call here will fall into onFailure instead of returning data, so failures after this change should be read with that in mind. Redirect behaviour between the schemes no longer matters because nothing targets http here. I also need to make sure I catch all six occurrences in this file, since a single leftover would mean mixed behaviour on one screen. After that I should search the whole project for any remaining http:// API literals, because further files are part of this sweep. The app's network security or cleartext configuration probably still needs a look as well.

For testing, the key point to pin down is that each of the six requests leaves the device with the https scheme and the same path and body parameters as before. The responses should parse through the existing callbacks unchanged. A manual pass over the screen should do this: load the lists, then trigger each goods action.